Order details currently hardcodes a full server address, including a fixed IP and port, for each request: confirming receipt, cancelling an order, and the merchant's order-detail lookup. Other screens do the same, and some of them point at a different host. Pointing the app at another server therefore means editing many files by hand. Every endpoint should come from one shared place, so the server can be changed in a single spot.

In this activity, signOrder, orderCancel and tenantGetOrderDetail each build a Volley StringRequest with a hardcoded literal. Each literal has a fixed host and port, then the xmsmt path with a doubled slash, then the endpoint, for example order/signOrder.mobile. The same habit appears across the app, and the screens disagree on the host: some use one IP and some another. That split is probably accidental drift, and it is the underlying problem. Base addresses are copied everywhere instead of defined once. I will move these addresses into the existing Constant class in the util package. That class already seems to hold named endpoints for other screens. I will reference Constant.URL_SIGN_ORDER, URL_ORDER_CANCEL and URL_ORDERS_DETAIL here and add the import. A per-activity base-URL field would only move the duplication around, so it isn't enough.

I still need to check that these three constants exist in Constant and resolve to the same paths as today: order/signOrder.mobile, order/cancel.mobile and order/orderDetail.mobile. If Constant builds them from a shared base, I need to confirm which host that base uses, because screens that used the other IP would start talking to a different server. The request parameters and response handling stay untouched. To test, I would check that each constant equals the expected full address, and then run one request per endpoint to confirm it still reaches the server.